The order-price screen checks the entered amount against the minimum using one parse of the text, then sends a separately parsed value to the server. The two can disagree, so the minimum check may not apply to the amount actually sent. The check should judge exactly that amount.

Right now the click handler reads the edit text twice. The minimum check rounds Float.parseFloat(...) * 100. Then singlePrices is computed again with Double.parseDouble(...) * 100 and Math.round. A float holds far fewer significant digits than a double, so for large amounts, or for inputs near a half-fen boundary, the two rounded fen values can differ. The validated number and the sent number are then not the same. I will compute singlePrices once, the double way, before the check, and test singlePrices itself. Just switching the check to double would still parse twice and could drift apart again later, so one computation is cleaner.

The comment moves with the computation and now says the exception is thrown at that line. Non-numeric text still throws before anything is sent and is handled by the existing catch below. singlePrices now gets a value even when the check rejects it. initData is not called in that case, but I still need to check whether anything else reads singlePrices afterwards. A test should use a large amount and a boundary amount and confirm that the value checked equals the value logged and sent. It should also confirm that invalid text sends nothing.